The shopping cart adapter still loads each car row's thumbnail through the old image-loading helper. Image loading is being consolidated behind a single shared loader, so cart thumbnails should go through it as well. That way they share the same caching, placeholder and lifecycle behavior as the rest of the app.

Right now ShoppingCarAdapter binds each cart row by calling ImageLoadHelper.getInstance().loadImage with the context, the carImage view, the pic URL passed through AppUtils.stripOssQuery, and R.drawable.no_photo as the fallback. The project is moving image loading onto ImageLoaderManager. This adapter is one of the callers that still depends on the old helper, and that is the only reason it needs to change. ImageLoaderManager exposes the same getInstance().loadImage(context, view, url, placeholder) shape, so I can swap the import and the call site and leave the arguments untouched. The stripped OSS URL and the no_photo placeholder behave the same, and so do the surrounding visibility settings for statusText and brandText.

I'm not wrapping the new loader or adding an adapter-level indirection. A direct call keeps this consistent with the other migrated callers. Other files using ImageLoadHelper probably need the same swap, and I should check before the old helper is removed. A test should confirm that a cart row with a null or empty pic still shows no_photo, and that a valid URL loads into carImage.